In the enterprise service's Binder stub, the certificate meta info reply is written with a bare literal flag 1, and a comment has to explain what that number means. It should use the named Android Parcelable constant for a return value instead, so intent is clear from the code itself and matches the sibling service stubs.

Right now, when the stub returns a non-null certificateMetaInfo, it writes 1 as a presence marker and then calls writeToParcel(reply, 1). A two-line comment explains that the second 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Two different 1s sit next to each other, and only the comment tells them apart. If that comment drifted from the code, the flag would just be an unexplained literal. Passing the named constant makes the comment redundant, so I'll drop it. This needs an import of android.os.Parcelable. The marker ints, 1 for present and 0 for null, stay as literals because they are part of the wire layout, not a named flag.

The value of the constant is 1, so the bytes on the wire do not change. A round-trip test should confirm that the proxy still reads both a present and a null certificate meta info correctly. The app service stub's reply path gets the same treatment so the stubs stay consistent.